Tapping a quick reply in the chat room is handled inside a generic click listener. That listener reaches into the chat screen's input field, its scrolling and its view model. The screen should own what a quick-reply tap does, so its behaviour can change in one place without the shared listener knowing the screen's internals. A tap with nothing to handle it should still do nothing.

Today, for any kind not handled earlier, ActionClickListener casts target to QuickReplyAdapter and extra to QuickReply. It then pulls the listener's binding, activity and ChatRoomActivity.NO_FLAGS (which it never uses). It calls scrollToLatest, pastes the payload into inputEditText with the caret at the end when reply.paste is set, and always reports the reply to chatViewModel.inputs().quickReplySelected(). So the listener knows the activity's fields and its view-model input. That is why it imports ChatRoomActivity.

I'm replacing this with a single call, adapter.delegate?.quickReply(reply), and moving the behaviour into the delegate, which is ChatRoomActivity. The adapter has to expose a delegate with a quickReply method. The activity has to implement it: scroll to the newest message and hand the reply to the view model. I still need to decide whether the paste step moves there or into the view model, and check what else used quickReplyListener. A null delegate must stay a no-op. A test should check three things: a delegate receives exactly the tapped reply, the selection is reported even when paste is false, and nothing crashes when there is no delegate.